When a user comes back from the SMS or e-mail app after sending a recommendation, nothing happens in the recommendation screen. The reward/feedback screen should open when they return from either app. That way recommending a club visibly pays off.

Today onActivityResult only does anything when resultCode is RESULT_OK and the request code is one of the contact pickers, PICK_CONTACT_SMS or PICK_CONTACT_EMAIL. SEND_SMS and SEND_EMAIL have no branch, and the comment on those constants even says returning from sending triggers nothing. The reward flow behind showFeedback therefore never runs after a send.

I'll check for SEND_SMS or SEND_EMAIL before the RESULT_OK gate and call showFeedback regardless of resultCode. Messaging and mail apps often don't report RESULT_OK even after a real send, so gating on the result code would probably leave the reward unreachable in practice. The picker branch stays as it is. The constants' comment needs rewriting to say that a return from either app opens the reward screen. A test should go through the picker, answer the SMS or e-mail intent with a non-OK result, and assert that the feedback screen is started.